On a handset that cannot create or prefetch the MIDI players, for example one without MIDI support, the game is unusable once sound is on, which it is by default. The constructor quietly leaves the goal, miss and menu-music players unset. Later, the menu, the loading screen, the sound toggle and every goal, miss or corner result call into those players and crash. The game should stay fully playable with sound enabled even when some or all of the players failed to load, simply without the missing sounds.

The constructor builds all three players, goalPlayer, missPlayer and startPlayer, and prefetches them inside one try block. Any failure is swallowed, and every player not yet created stays null. The start calls only check soundOnOrOff, and sometimes mediaStarted. The menu tick calls startPlayer.start() whenever sound is on. The loading screen and the sound-toggle path call startPlayer.stop(). The result handlers for shots, corners and training call goalPlayer.start() or missPlayer.start() once per outcome. Each call sits in a try that catches only MediaException. So a null player throws a NullPointerException that nothing handles, and it probably kills the game loop. Because the failure can happen partway through creation, the set of null players can be any suffix of the three. The fix therefore has to treat each player on its own, not as all present or all absent.

I considered forcing soundOnOrOff to false when the constructor fails. That breaks the case where only one player failed. The user would lose working sounds. The sound toggle also writes soundOnOrOff, so the user could probably switch it back on and hit the crash again. Widening the catches to include NullPointerException would hide real bugs and still leave mediaStarted logic tangled. I could also substitute a no-op player, but that means creating an object that may not exist on such a device. A null check right at each use is the smallest and clearest option. I also want to extend the constructor comment to say that each use skips a null player, so the contract is visible where the nulls come from.

For the start calls guarded by mediaStarted, I add the null check to the same condition. When the player is missing, mediaStarted stays false. I believe that is harmless: nothing plays, and later ticks just re-evaluate the check. I should still confirm that nothing else waits on mediaStarted becoming true before it moves the state on. The menu music call gains the null check next to soundOnOrOff. The two stop calls get wrapped in a null check inside their existing try blocks, so the MediaException handling stays as it is.

I need to cover every call site, not just the obvious ones. That means the shot-out and wall, post and keeper-catch path, the corner goal and corner saved or headed paths, the ball-in-net path, the training goal and miss branches, the menu tick, STATE_LOADING, and the toggle. Any use I miss keeps the crash alive. It is also worth searching for other calls such as close or deallocate on these fields.

A test should start the game at the menu with sound on and set all three player fields to null, as the constructor's catch would leave them. It should then start training, fire a shot, and wait until a result is recorded in playerResults. That exercises the menu music, loading stop and result sound paths without an exception. It should also assert that soundOnOrOff is still true, so the test proves the game survives with sound enabled rather than with sound quietly turned off.